In AesCmacPrimitiveFunctions, the key parsing method c and the key serializing method h each copy this.tag into a throwaway local called i, only to switch on it. This makes the dispatch harder to read. The methods should switch directly on the tag, with no change in behavior.

Both c(Serialization) and h(Key) start by assigning this.tag to a local int i. They then set secretKeyAccess to SecretKeyAccess.a and switch on i. The local is never used anywhere except that switch, so it only adds a name the reader has to trace. I can switch on this.tag directly. In c, the try block, the null-initialized key and secretKeyAccess stay exactly as they are. In h, secretKeyAccess stays the first statement.

Dropping the local rather than renaming it is fine because tag is a field read once at entry, with nothing in between that could change it. The case labels, such as 24 in c and 23 in h, are untouched. Every tag should therefore still dispatch to the same branch. Other methods in the class probably use the same pattern and still need a look. Existing round-trip tests for the AES-CMAC key and PRF key serialization should keep passing unchanged. A useful check is that each tag still reaches its expected case in both c and h.